The Android Kotlin bridge classes import Facebook's DoNotStrip annotation under the alias ExposedApi. The alias hides which annotation is really used and doesn't match how it is named elsewhere. The classes should use DoNotStrip under its real name, consistently across all modules.

Today Func_void_std__string_java in the tencentaudiorecognize package imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It puts that alias on the class, on the getter of the private function property, and on the invoke override, each beside androidx Keep. A reader who sees ExposedApi cannot tell it is the shrinker annotation without checking the import. Any search for DoNotStrip also misses these sites. The same alias appears in the stkouyu, miaokegrpc and weixinopen bridge files, so I am making the same change across all of them, not fixing this one file alone.

The fix keeps the annotation targets exactly as they are: class, @get: on the property, and the method. It only drops the alias and writes @DoNotStrip. Behavior should not change, because the annotation type is the same. A release build with minification still needs to keep these classes and members reachable from native code. Any remaining ExposedApi references would then fail to compile, so a full build confirms the change is complete.